The SDK's account and UI classes look up layouts and views through a helper class called ResourceUtil2. Other code calls ResourceUtil for the same job. Having two names for one kind of lookup is confusing, and it spreads callers across both. Every class, including the floating ball, should use the single ResourceUtil helper so resource lookup goes through one place.

FlyingBall gets the ld_float_ball_layout layout id through ResourceUtil2.getResId. It finds the float_ball_tips view through ResourceUtil2.findView in two places: the click handler, which hides the tips before calling LoginManager.showUserCenter(0), and showCouponTips, which shows them. The same pattern appears in PrivacyPolicyView, UserAgreementView, CouponsDetailsView, LdVipPage, PhoneModifyPwdView and CouponsAdapter. The goal is one helper name across the SDK. Each call keeps the same signature: a context, then a type and a name for getResId, or a name and a view for findView. That makes the work a rename of the import and the call sites, with no change to logic.

I will move every caller together, because one leftover import of ResourceUtil2 would break the build once that class goes away. Before switching, I still need to check that ResourceUtil really has getResId(Context, String, String) and findView(Context, String, View) with the same behaviour. That includes what findView returns for a missing name, since FlyingBall calls setVisibility on the result without a null check. There is no new logic to unit-test. The check is that the project builds with no remaining references to ResourceUtil2. On a device, the float ball should inflate, showCouponTips should reveal the tips, and tapping the ball should hide them and open the user center.